Performance monitorings live only in memory today. When the node restarts, every monitoring an operator has created is gone, including its observed objects, periods and suspended or active state, and has to be set up again by hand. The wanted outcome is that monitorings survive a restart: they are kept in the node's database as they are created or change state, and they come back at startup in the same state. A monitoring that can no longer be rebuilt, for example because its objects are gone, is dropped rather than left behind.

Right now PmsPortalImpl only works on the monitoring tasks held in memory: it can create, list and delete them, but nothing is persisted. I am making MonitoringTask write its serialized MonitoringTaskInfo to a database table, keyed by the task id and written under the caller's transaction. So the portal needs a startup entry point that reads those rows back and asks MonitoringTaskMgr to rebuild each task. I keep the portal free of table details and get the wrapper from MonitoringTask.getStorage(). That keeps the table name in one place.

Recovery runs at startup with no caller transaction. I connect, fetch all primary keys, and read the rows across the range from the first key to the last. An empty key array needs its own guard so I don't index it. If the database can't be read at all, I log it and return, because startup should go on. Each row is deserialized on its own, and a bad row is logged and skipped so it doesn't stop the rest. When MonitoringTaskMgr throws RecoveryException, for instance because an observed MO is missing, the stored row would otherwise fail again on every restart. So I delete it in a short transaction made with TransactionHelper and commit it. A failed delete is only logged. Whether recoverMonitoringTask itself avoids writing the row again still needs a look in the manager.

A test has to cross a real restart, which means a second JVM pointed at the same cello.db.file. It should start the node, re-register the counter types and the MO, call the recovery, and check that a monitoring created as SUSPENDED comes back with its name and state value.